Requesting an indeterminate progress dialog from DialogHelper's builder without also setting a maximum produces a dialog with no progress bar at all. Callers that want a "working…" spinner-style bar with unknown duration should get one without inventing a fake max value.

Right now the builder only builds the inner layout when there is an input hint or a positive progressMax, and the ProgressBar itself is only created inside a progressMax > 0 check. The progressIndeterminate flag is read, but only inside that block, when setIndeterminate is called. So a caller who sets indeterminate and leaves progressMax at zero gets no bar, and with no input hint no body at all. The flag is effectively ignored unless a max is supplied too.

The fix is to treat progressIndeterminate as a second reason to build the body and the bar. I am not defaulting progressMax to some positive number, because that would change behaviour for determinate callers. setMax still receives progressMax, which can be zero here, and that is probably harmless for an indeterminate bar. A custom view still takes priority, since the body == null guard stays. A test should check that indeterminate with no max yields a visible indeterminate bar, and that the existing determinate path behaves as before.